The activities pass handler message codes around as bare integers: 100 for text data loaded, 101 for a server error message, 104 for no network and 105 for a timeout or load error. Every screen repeats these numbers in its worker threads and its handleMessage switch, often with a Chinese comment explaining each one. This makes the code hard to read, and a mistyped number would send a message no handler recognises. I'd like these status codes given shared, meaningful names and used the same way across the new-product screen and the other activities. Behaviour must not change.

In NewProductActivity the background thread in the load routine calls Tools.getObject and then branches on Tools.responseValue. A value of 1 posts what 100 with the request id in arg1 and the result as obj. A value of 2, 3 or 6 posts 105. A value of 5 stores Tools.ERRORMESG in errorMesg and posts 101. The retry click listener posts 104 when Tools.isAccessNetwork is false. On the other side, the Handler switch dispatches on those same literals. The 100 case drops stale results when arg1 differs from request, then sets totalPageNum and calls initList. The 101 and 105 cases step currentPage back and reset canfresh. The 104 case calls noNetDialog. The only thing tying senders to receivers is the matching integer and a comment.

The fix is to use the named values that already live in the project's Constant class (GET_TEXTDATA_OK, GET_TEXTDATA_ERROR, ISNOTNET, GET_DATA_TIMEOUT) rather than invent anything new. Constant already holds things like HOTSEARCH_COMMAND, and other activities such as SearchActivity already import it, so it is the natural home. I could declare private static finals in each activity or in BaseActivity, but that would duplicate the codes per class and not stop drift between screens. Because the names are used as switch labels, they must be compile-time int constants. I'm assuming Constant declares them as static final ints with the values 100, 101, 104 and 105, and that still needs a quick check. If any value differs, messages would still route consistently inside one activity, but anything else posting raw numbers would break.

This file needs the import of alrinor.vjia.yek.tools.Constant. Every obtainMessage call and every case label gets swapped, and the arg1/obj payload for the success message stays exactly as it is. The same swap goes into GuidPage, SearchActivity, HomeProductListActivity, ProductCommentActivity, HomeNineGridActivity and the remaining screens. ProductCommentActivity needs the import too. I should search for any leftover literal sends, including sendEmptyMessage(100), so that no sender and handler end up mismatched.

No logic moves, so a test only needs to pin the mapping. The four constants should equal 100, 101, 104 and 105. Each responseValue branch should still reach its handler case. A stale request id should still be ignored on success.